When Android recreates the podcasts screen, the screen comes back without its title, category, library context and episodes-tab preference. This happens after a configuration change or after the process is killed and restored, and the restored screen shows default or empty content instead of what the user opened. The screen should keep the same title, category, from-library behaviour and episodes visibility across recreation, matching how it looked when first created.

Right now `PodcastsFragment.newInstance` builds the fragment and writes `title`, `category` (from `category?.playListId`), `isFromLibrary` and `showEpisodes` straight into plain properties. The framework restores a fragment by calling its no-arg constructor, and that path never runs `newInstance`. So after recreation those fields fall back to their initialisers. For example, `showEpisodes` becomes true even if the caller passed false, and `onViewCreated` builds the tabs from the wrong state. The fix is to have these values survive through the fragment's arguments bundle, which the framework keeps and restores for us.

I'll keep setting the properties in `newInstance`, so existing behaviour in the same lifecycle stays the same. I'll also write a Bundle with `title`, `category`, `isFromLibrary` and `showEpisodes`, then read it back in `onCreate` before `onViewCreated` runs. Using arguments is better than `onSaveInstanceState` because these are creation parameters, not state that changes, and the arguments bundle also covers the first creation. The category is stored as the playlist id string, not the `CategoryUI` object, so it stays serialisable. It can be null, and `getString` returns null back. The title defaults to an empty string, and the booleans default to false and true, matching the property defaults. A test should recreate the fragment, for example through a FragmentScenario recreate, with `showEpisodes` false and a non-null category. It should then check that the tabs and title match what was passed in.